The app version "1.6" is typed by hand in several places. It appears in the settings screen's "V." label, in the splash screen's update check, and in the version sent with access logs, adverts and promo pages. When the version is bumped, one of these copies can be missed. The screen would then show one number while the server hears another, or the update prompt would fire wrongly. All of them should use one shared app version. This settings activity also needs small tidying: clearer preference-mode arguments, no trivial forwarding helper, and no duplicated stream close.

Today the settings activity sets txtVersioneAppMostrata to "V." plus a local string fixed at "1.6". The splash screen also compares the server's version against a literal "1.6". HomeDataTask, MainActivity's advert request and PushActivityPromo each append "1.6" to their URLs. None of these reads a shared value. I want every one of them to read the version from ServerUrls, the class that already holds the server addresses, so a release bump touches one line. I still need to confirm that the version field sits in ServerUrls and carries the current value, so that nothing changes on the first build.

While I'm in this activity I'll make some behaviour-neutral cleanups. The getSharedPreferences calls pass a bare 0. I'll use MODE_PRIVATE instead, which is the same value, and keep the file name "BRAVANO_APP_IMPOSTAZIONI". That matters because loadPreferences goes through PrefsHelper, and saved toggles only come back if both sides use the same file. The two task classes get the same treatment with Context.MODE_PRIVATE.

The action bar setup calls getActionBar() twice, right after it already holds ab and sets the title on it. I'll call setDisplayHomeAsUpEnabled and setHomeAsUpIndicator on ab. ab is probably just the result of getActionBar(), but I'll check its assignment to be sure it is the same object. The static fetchVersionJson only forwards to downloadVersionJson. The background task can call the instance method directly, since it is an inner class of the activity. Because the helper is public, I have to search for any other callers before deleting it. Splash has the same pattern with fetchBody and the time getters, so I'll inline those too.

In downloadVersionJson, the stream is closed inside the try and again in finally. On the normal path that means two closes, and finally already handles both the normal and the exception path. I'll drop the inner close and the comment that justified it. The stream then stays open a little longer, while the string is built, which is harmless. An exception thrown by the single close in finally still propagates as IOException, just as it did before.

A test should pin three things. First, the settings label reads "V." followed by the shared version. Second, when the splash check gets a server version equal to that value, it does not prompt for an update, and it does prompt for a higher one such as a ".1" suffix. Third, the outgoing request URLs carry the same version. A quick check that preferences written here are still visible through PrefsHelper would guard the file name.